The track-info callback classes for the audio activities hold their captured values in fields with unclear compiler-style names (val$item, this$0). These are hard to read and inconsistent between classes. Readable, consistent field names are wanted so the track-info flow is easier to follow and maintain.

In Audio468226$18, the Runnable that fills in the track-info dialog keeps the captured audio item in a field called val$item. It reads title and description from that field. The surrounding field for the activity is already called activity, so the item field sticks out. The sibling classes ($16, $17) and the Audio553181 counterparts use the same awkward val$item, and the Audio553181 ones also use this$0 for the activity. I'm renaming the item field to item here, including the constructor assignment and both reads. The matching classes get the same rename, with this$0 becoming activity where it appears.

This is a pure rename and changes no behaviour: the same fields are set in the same order, and showDialog(2) still comes last. Because the fields are package-visible, I need to check for any other reference to val$item or this$0 elsewhere in the package. Existing track-info behaviour is enough as a test: title and description still come from the item, and the other fields are blanked.